After the crop screen saves the cropped image, it only hides the loading overlay and stays open. The caller never learns where the file was saved. The screen should close on its own and hand the saved image's path back to whoever launched it, the same way the camera screen returns its picture.

Right now the background save task's onPostExecute gets the saved file path as result. It hides the loading overlay on the activity and does nothing more. So the user is left on the crop screen, and the launching activity gets no result, or probably just a cancel once the user backs out. The caller needs that path to carry on with the cropped image.

I'll set a result and finish the activity from onPostExecute. I'll reuse the activity's own intent as the result data and put the path under "image_path". The code comment calls that the convention CameraActivity uses to return its picture, but I still need to check that key against it. I'll use result code 123, which should also match what CameraActivity sends and what callers check for in onActivityResult. That needs a look before I rely on it, because a mismatch would silently drop the result.

An edge case: the save could fail and result could be null. The caller would then get a null path, so its handler should probably guard against that. Reusing getIntent() carries the original "imagePath" extra along too. That's harmless, but callers should read "image_path".

A test should pin down that after a successful save the activity finishes, the result code is 123, and the result extra equals the saved path.